When a reward amount field on the project screen is cleared or holds text that does not parse, the old number stays in use. The query can then go out with a value the user no longer sees. Input that does not parse should instead give an amount the query refuses.

Right now the TextWatcher tries Integer.valueOf on the edited text and assigns the result to activity.originalRewardAmount. On any Throwable it does nothing. An empty field, something like "12a", or a number too large for an int all fail to parse, so the stale value from the last valid keystroke stays behind. The screen and the stored amount then disagree. I could keep the swallow and just rely on the field being validated elsewhere, but the amount itself would still be wrong. Setting it to 0 in the catch means the field never carries a hidden number, and 0 is a value the query refuses.

The same fix belongs in the sibling watchers for rewardAmount and maxRewardAmount, and their doc comments need to say the new thing too. I still need to check how the query treats 0 so that it really refuses. A test should cover an empty string, non-numeric text, and an overflowing value, checking that each one leaves the amount at 0. A valid integer should still parse straight through.